The photo picker has two bugs. If the user checks a photo, unchecks it, and then presses OK, the unchecked photo is still sent back. If the camera screen is recreated from saved state while the camera is open, it launches the camera a second time instead of taking the photo that was just shot. Both cases should behave as the user expects.

In onCreate, btnType 2 always calls takePhoto(). When the activity is recreated with a non-null savedInstanceState while the camera app is in front, it therefore starts a second capture instead of waiting for the onActivityResult of the first one. I'll call takePhoto() only when savedInstanceState is null. The restored instance then gets the result of the camera it already started. This probably depends on the file path surviving the save, which still needs a look.

In updateUploadView, mPhotoFile is set from sel.getOriginalFilePath() whatever isChecked is, so an uncheck leaves the stale file for OK to post. It should become null when isChecked is false. The PhotoUpload selection may also travel through saved state. Its Bitmap and Uri fields need to be transient, and getOriginalPhotoUri has to rebuild the Uri after deserialization.

Tests should cover two cases. First, check then uncheck then OK, and the ImageDataEvent carries a null ImgFile. Second, a restored camera screen starts no new activity, and after RESULT_OK it hands back the photo.